The intro animator that drives the home screen's opening sequence is named as if it belonged to a seat screen, which misleads anyone reading HomeFragment or the animation runnables. Rename it to reflect that it animates the home screen, keeping behaviour identical.

Today HomeFragment imports SeatIntroAnimator from app.animation and constructs one in startHomeAnimation, passing the context, coverImage, homeLabel and further views. The same type is used as a field and constructor parameter in many runnables: SeatAnimationTask, CarAnimationTask, TripAnimationTask, AnimationChainRunnable, AnimationActionRunnable, SequenceEndRunnable, StepRunnable and ButtonAnimationTask. It names a seat, but what it runs is the home intro, so the name hides its role. I am renaming the class to HomeIntroAnimator rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a type rename only. Animation fields such as eighthAnimation keep their names, and the runnables keep their own names, SeatAnimationTask included. Every reference has to move at once, including the cast in AnimationActionRunnable's kind 0 branch and its doc comment. References in other files still need a check. The real test is a clean build. The intro sequence should then run exactly as it did before.